The helper classes have been consolidated under new names. Money formatting moves into the number-formatting utility, and toast creation moves into the shared common utility. The deposit-total handler still calls the old helper classes, so it will not build. It needs to use the consolidated helpers and keep behaving exactly as before.

On success, this handler reads deposit_total_amount from the bank card JSON and stores it as a string in activity.money. It then sets the balance text using MoneyFormatUtils.rate2KSeparatorPoint2. On failure, it dismisses the loading dialog and shows the network_error string through ToastUtils.getToast. Other activities are already switching MoneyFormatUtils to NumberFormatUtil and ToastUtils to CommonUtil. Once the old classes go, this file stops compiling. The fix is to point the two call sites at NumberFormatUtil.rate2KSeparatorPoint2 and CommonUtil.getToast, keeping the same arguments.

I keep the method names and signatures identical on purpose. Formatting and the toast text should not change, and I add no wrapper or alias in the old class. The imports in this file probably need the same swap, and I still need to check that those hunks are there. A test should confirm that a sample deposit_total_amount formats exactly as before, and that a failure still dismisses the dialog and shows the network_error toast.